Dropping a dragged piece above the puzzle grid does not land it on the nearest position the way a drop past the bottom-right lands on the last one. A drop far above the grid should swap with the first position, and a test should guarantee it.

In PuzzleView, the ACTION_UP handling turns the drop point into a column and a row by subtracting the offsets and dividing by the piece size. Only an index at or past xCount*yCount is pulled back to the last position. A drop well above the grid, or left of it, gives a negative row or column. The int cast truncates toward zero, so this only shows up for points more than one piece away. The index then probably falls out of range or points at the wrong cell. I'll clamp the column to at least 0 and the row into 0..yCount-1 on drop. This matches the existing "nearest position" rule and keeps off-grid drops usable rather than ignoring them. Since a touch below the grid would otherwise wrap into the next column, I'll also clamp the row on ACTION_DOWN.

I'll extend the existing test in GameActivityTest instead of adding a new one, because it already leaves the first piece at index 15. I'll touch index 15 and drop at x 0, y at minus twice the puzzle height, well clear of the truncation zone. Then I'll assert that first is back at index 0 and last at 15. The test name should cover both directions.